Searching for a gift on the gradient (stage) selection screen can show the wrong stages, or crash. The search result is read by the rule's stored position in the rule list. That only works when the search response returns the same rules in the same order as the first query, and has more rules than that position. When the server returns fewer rules or a different order, the screen picks another rule's stages or indexes past the end. After a search, the screen should show only the stages that belong to its own rule, however the response is ordered.

Today the search callback in PosSelectGiftGradientPresenter takes the response's rule list and calls get(ruleIndex). From that rule's stages it keeps the matching entries of ruleStages, matched by stage name, so that choices already made on those beans survive the search. The ruleIndex field's comment and the callback's comment admit the assumption: the response must hold more than ruleIndex rules in the order of the first query. Nothing enforces that. A search reply with fewer rules throws an index error. A reordered reply quietly filters by another rule's stages.

The screen already holds its own rule as ruleListBean, and each RuleListBean has a rule id. So I will walk the response's rule list and keep only the entry whose getRuleId() equals this.ruleListBean.getRuleId(). Then I apply the existing stage matching to it. I compare with TextUtils.equals, so a null id on either side doesn't crash. I won't try to keep ruleIndex correct by re-sorting, because position is the fragile part. The field can stay for other uses, but I'll reword its comment to say it is just the rule's position in the gift choice's rule list. If no rule matches, stages stays empty after the clear, the same as with an empty rule list. Duplicate rule ids would add matches twice, and I accept that. PosSelectGiftPresenter reads its SKU search the same way, get(ruleIndex), so it needs the same change, matching on rule.getRuleId().

Tests should cover four cases. The first is a search response that lists the rules in reverse order, where the correct rule's stages still come out. The second is a response with fewer rules than ruleIndex + 1, which should not crash. The third is a response without this rule, which leaves stages empty. The fourth checks that the kept stage beans are the same objects as in ruleStages, so their selections survive.